When a liked product is opened from the favourites tab, the card should load and show that product's own details, its article number and characteristics, not just a generic card shell. The reviews screen opened from the card should fully cover the card, stay opaque and take the taps itself, and its toolbar arrow should lead back to the card.

Right now `ProductDirections` builds `ProductDetailFragment` itself. It puts a separately passed `productId` into the bundle next to the parcelled product and tail. That id travels apart from the product, so the card opened from favourites can probably end up loading something other than the liked product. I would rather not patch the id at each call site. Instead, `ProductDirections` should delegate to `ProductFragmentFactory` and take a `type`, so the card is built the same way as everywhere else and loads the product's own id. Who constructs `ProductDirections` still needs a look, since they will have to pass a type instead of an id.

The favourites test is too weak to catch this. It waits only for "Size table", and any card shows that. It should wait for the dress's article number "10012345" together with "Characteristics". Back should still return to the favourites list. For reviews, I locate the ancestor of the list that sits beside `tvShowFeedback`. I assert it is clickable and has an opaque background, so the card underneath neither shows through nor takes the taps. Then tapping the toolbar arrow must bring the card back, with "Size: 42" gone.